Message formatting in the Jennic coordinator and address classes builds short strings through throwaway StringBuffer chains, sometimes nested inside another buffer. The result is noisy and hard to read. Rewrite it as plain string expressions so it is clearer, with identical output.

In JennicCoordNwkStatsMsg, the full dump's timestamp header makes a fresh StringBuffer, appends the label and creationTime, turns it into a String, and then appends that to the outer buffer. toShortString wraps a constant literal in a StringBuffer only to call toString on it. hexString builds "0x" plus the hex digits the same way. None of this changes behaviour, but it hides simple text behind boilerplate. I want ordinary concatenation here, and the same idiom is repeated across sibling message classes, the MAC address classes and the device trace calls, so I am fixing it everywhere.

Inside the larger toString methods I keep the outer StringBuffer. It builds many lines, and only the nested inner buffers go. Output must stay byte-for-byte the same: the leading newline, label spacing, "0x" prefix without padding, and the fixed placeholder. A test should compare toString, toShortString and hexString output before and after for sample values.